The dialog's button click listener calls callbacks and a closing method by unclear names (onNegativeClick, onPositiveClick, r(false, false)). Clicks should run the dialog's onNegative/onPositive callbacks, then close the dialog through its standard dismissal. Click tracking should stay last.

Today DialogClickListener.onClick branches on action. For 0 it invokes dialog.onNegativeClick; for anything else it invokes dialog.onPositiveClick. Both branches then call dialog.r(false, false) and finish with SensorsDataAutoTrackHelper.trackViewOnClick(view). NormalDialog is a DialogFragment and exposes onPositive and onNegative. They are declared as val, so a caller cannot assign them, and their defaults do nothing. That makes the wiring unclear. It also means the custom callbacks can never actually be set.

I will point the listener at onNegative and onPositive and close the dialog with dismiss(). dismiss() is DialogFragment's standard way to close, so I won't keep the opaque r(false, false) call. Both properties become var so callers can set them. The order stays the same: callback, then close, then tracking. The other callers of the old names and of r probably need a look too. A test should show that each button fires only its own callback, dismisses the dialog, and records the click afterwards.